The confirm sheet's layout code still declares its root and box modifiers with the old UiModifier type, while the surrounding composables (sliders, text fields, icon rows) now take Modifier2. The codebase should use one modifier type throughout, so values pass between components without mismatches.

In ConfirmSheetContent the body runs only when composer.shouldExecute allows it. It then builds rootModifier and boxModifier, each declared as UiModifier and assigned in a branch on whether layout is null. With a layout, the root fills the width at layout.height, and the box takes the remaining weight, scrolls on its own state and draws an accent fade. Without one, the root fills the space and scrolls vertically. The components these modifiers feed into are moving to Modifier2, so the old declarations no longer fit. I could cast at each use site, or keep UiModifier as a bridge, but that spreads the split instead of ending it. Retyping the two locals is the smallest change that matches the other components.

Every assignment in both branches, starting from EmptyModifier.instance or the scroll modifiers, must produce a value of the new type. Any other UiModifier reference left in this file, or in files not yet converted, still needs a look. A test should check that the project compiles. It should also check that the sheet lays out and scrolls the same with and without a layout, including the accent fade on the box.